Picking a new profile picture on the Me tab goes wrong if the user has already shared the app to Weibo in the same session. The album pick, clip and upload should work exactly as they do without a prior share. No share error toast should appear, and the new picture should show at once and again after the tab is reopened. A portrait change should not be disturbed by an earlier, finished share.

The test for changing the portrait starts from a signed-in Me tab and goes straight to the portrait picker. It never shares anything first, so it cannot catch a problem where a finished Weibo share still affects later activity results. My guess is that the share flow leaves a result handler in place after the Weibo screen returns. The album pick and clip results that come after it then probably pass through that share handler too. That would explain a spurious share error toast on top of, or instead of, the portrait update. I still need to check how MainActivity and the share dialog dispatch onActivityResult. The fix should make a finished share stop reacting to results it did not start. I do not want a special case in the portrait code, because any later result could hit the same path.

I am extending the existing test rather than writing a new one, so the whole sequence runs in one activity. The test taps "推荐给好友", picks the Weibo option by its sc_share_sina string, clicks Share on the Weibo screen and returns its result through AppFlows.returnResult. It then runs the unchanged pick, clip and upload steps. It should still require the sc_select_pic_upload_success toast and a red portrait pixel. It should also assert that the sc_share_error toast was never shown, and that the picture persists on a reopened tab.